When the gift ranking list holds more than three entries, the first-fan avatar in the gift header ends up showing whoever comes last in the list, not the top fan. The header should show only the top three fans, with the top fan in the first slot.

Right now the loop in the ranking update walks every entry in giftRankListBean.ranks. Each index is mapped to a fans view through a switch whose default case also writes into fansFirstView. The comment there admits that a list longer than three keeps overwriting fansFirstView, so the last entry's avatar wins. The local size is already computed from ranks.size(), and it probably drives the slot mapping, where size 3 sends index 0 to the third slot. For a longer list that mapping can't line up with the three available slots.

The simplest fix is to cap size at three with Math.min and make the loop use size, not the raw list length. That way the slot mapping and the iteration agree. I'd rather not touch the default branch's behaviour. It just stops being reachable, and I'll reword its comment to say so. Lists of zero to three entries behave as before. A test should feed in four or more ranks and check that fansFirstView shows the intended top fan, not the last entry.